Finishing a level and moving on to the next one should keep the player's score. Starting a fresh game from the pause menu should reset it to zero. Today the score does not reliably behave this way across levels and new games.

The levels test already checks that finishing the pub level on a game started with Game.play(2) moves MainCanvas.currlevel to 3. It also checks that replaying from the pause menu unlocks nothing more. It never looks at gameScreen.score, so a score that is wiped on a level change, or left over from a previous game, goes unnoticed. The real cause is probably in how the game screen is set up for a new level compared with a new game. That code still needs a look, because the two paths must treat the score differently.

The test should pin down both sides. After the briefing for level 3, I press key 53 and wait until gameScreen.gameState is 1, so the chase is actually running. Then I assert the score is 100, the value carried from the pub. After pauseMenu(1) and play(2), I assert the score is 0 before playing the pub again. I renamed the test to say it also covers keeping the score.